The rename-folder dialog's showDialog method names its locals inflate and create. Those are verb names for a view and an AlertDialog, and they make the click and dismiss wiring hard to follow. The same cleanup is happening across the other dialog classes. This method should be brought in line: the inflated layout and the built dialog should have names that say what they are. Behaviour must not change. The dialog stays non-cancelable, and Done still keeps it open for a rejected name.

Today showDialog inflates custom_alert_dialog_layout into a local called inflate and looks up et_userName from it. It sets a hint, makes the builder non-cancelable and sets the view. It attaches RenameFolderListener and RenameCancelListener, then builds the dialog into a local called create and shows it. After showing, it replaces the positive button's click handler so that doneListener.onClick runs with the dialog and BUTTON_POSITIVE. Tapping Done then only closes the dialog if that listener cancels it. Last, it sets RenameDismissListener. The only problem is readability. "create" in particular reads like a method call where it is passed to doneListener.onClick.

I'm renaming inflate to dialogLayout and create to dialog, the same names RateAppDialog is getting. Consistent names across the dialogs make them easier to compare. I'm not restructuring anything. The order has to stay as it is: show() comes before getButton, because the button probably isn't available until the dialog is shown. The positive-button override also has to stay, or an empty or taken name would dismiss the dialog. This file already uses AlertDialog.BUTTON_POSITIVE, so unlike RateAppDialog there is no magic number to replace.

The anonymous OnClickListener captures the dialog variable, so it must stay final under its new name. Nothing outside the method refers to these locals, so no other file needs a change. A test should check that tapping Done with an empty or taken name leaves the dialog showing and that a valid name closes it. It should also check that Cancel and any dismissal still reach RenameDismissListener, and that back presses don't close the dialog.